In the session manager agent, the handlers for registering, deleting and bulk-loading user session info store the value from JexAgentUtil.getAgentId in a local variable named strConId. That name suggests a connection ID, but the value is an agent ID, and it is passed to the session data loader as such. Anyone reading or debugging these handlers can easily mistake what identifier keys the session data. The locals should be named after what they actually hold, consistently across all handlers. Behaviour must not change.

Right now regUserInfo, delUserInfo, delUserInfos and the streaming bulk-insert handler each read three identifiers from the incoming JSON: a project ID, a box ID and the agent ID from JexAgentUtil.getAgentId. The agent ID is kept in a local called strConId. It then goes straight into the loader calls: insertSession, deleteSession, initInsert, insert and both forms of endInsert, including the one in the finally block that also takes the throwable.

The problem is only the name. Nothing in these methods treats the value as a connection ID, since it comes from getAgentId and nowhere else. Still, "Con" makes a reader think of a connection, and the value is one of the keys the session data is partitioned by. Someone tracing why a session record is missing, or comparing these calls with the loader's parameter list, has to work out the mismatch for themselves. Naming the local strAgentId, next to strPrjId and strBoxId, makes each call site say plainly what it passes.

I'm choosing a pure local rename over other options. One would be inlining JexAgentUtil.getAgentId into every call. That works in the short handlers, but the bulk-insert path uses the value many times, including in the finally block. A single local read once is cleaner and keeps the same value in use for the whole stream. Another option is adding a comment and leaving the name as is, which leaves the confusion at every use. Renaming the loader interface's parameters could also make sense, but that is outside this file. I'd still look at how IJexSessionDataLoder and its implementations name that argument, so they agree.

The one edge case is the bulk-insert method. The identifier is read from the first input message, before the try block. It has to stay declared there so the finally block can reach it when it calls loader.endInsert with the throwable. I keep that placement and rename every use within that scope, so that none of the PROCESS, COMPLETE, END or error paths is left pointing at the old name. If any were missed, the file would not compile, so the compiler checks that the rename is complete. Within these methods, the order of arguments to the loader stays exactly the same.

Nothing else should need changing. These are method-local variables, so no callers, fields or serialized keys depend on the name. The JSON keys such as "REC" and the error code "SES005" are untouched.

A test should confirm that the behaviour is unchanged. It should check that each handler passes the value returned by getAgentId as the third argument to the loader method it calls. For the streaming path, that means the same value reaches initInsert, insert and endInsert, including the endInsert that runs on failure. A mock loader that records its arguments, fed JSON with distinct project, box and agent IDs, would pin this down.